The home-screen dialog listeners compile against unclear helper packages (kc.Ref, o6.Intrinsics with a terse h method) and a home-screen gate field whose name no longer matches the activity. They should use the standard Kotlin runtime classes and the activity's current gate field, so the listeners build and read cleanly alongside the rest of the dashboard code.

Right now DialogDismissListener pulls Ref and Intrinsics from kc and o6, null-checks its captured activity and dialog with Intrinsics.h, sets activity.isRatingPending to true, and then dismisses the AlertDialog held in dialog.element inside a try whose catch branches only print the exception. The home screen's gate field is being renamed to resumed, and the sibling listeners, including DialogOkClickListener, MultiClickListener and FunctionCallbackAdapter, are moving to kotlin.jvm.internal.Intrinsics and Ref at the same time. So this class has to follow, or it won't compile against the activity.

I'm swapping the imports to kotlin.jvm.internal, replacing h with checkNotNullParameter using the same "this$0" and "$builder" labels, and writing resumed where isRatingPending used to be. The javadoc gets the new field name too. I'm keeping the order exactly as it is, with the flag set before dismiss, because that is what keeps the gate re-armed when dismiss throws. DialogOkClickListener does it the other way round, and this one should not pick that up. A test should check that a click sets resumed to true even when dismiss throws IllegalStateException, and that the dialog is closed on a normal click.